The column layout code in this screen builds its UI node and sets the node's properties through a set of project-local helpers: a node companion holder, a node-operations holder, and a custom key-hash setter type. Their names are unclear, and they duplicate what Compose's own UI node companion already exposes. The same pattern appears in several other screens. The goal is for this screen, and the others, to create the node and apply the measure policy, composition locals and composite key hash through Compose's standard node companion. Behaviour should stay the same, and the local wrappers should no longer be needed.

Today the column emission in ScreenLambda works like this. It calls getClass on node.UiNode.companion and takes its factory from node.NodeOps.constructor, typed as material.NodeFactory. It then passes node.NodeOps.setMeasureRule and node.NodeOps.setLocals to Updater.set. Finally it holds node.NodeOps.setKeyHash in a widgets.KeyHashSetter before the conditional key-hash write. These holders are a second, unclearly named route to the constructor and setters that androidx.compose.ui.node.ComposeUiNode.Companion already provides. The same local-holder pattern shows up, under different names, in FleetComposables, ButtonContents, ProfileBodyContent and ComposeContentLambda. So the fix makes sense as one sweep across all of them rather than a local cleanup.

My plan is to point each use straight at the Compose companion. I'll use ComposeUiNode.Companion.Constructor for the factory, typed as Function0, and SetMeasurePolicy and SetResolvedCompositionLocals for the two Updater.set calls. SetCompositeKeyHash, held as Function2, replaces the custom setter type. The widgets.KeyHashSetter import gives way to kotlin.jvm.functions.Function2. I could have kept the local types and just retargeted their fields. That would keep the duplicated indirection, though, and every file would still depend on wrappers that add nothing. Using the Compose types directly lets the wrappers be dropped once no file refers to them, which I still need to confirm across the project.

The control flow stays as it is. The invalidApplier-then-throw-null guard, the createNode/useNode branch, and the key-hash write stay as they are. That write happens only when inserting, or when rememberedValue differs from keyHash. The setters I pass must be the matching ones: measure policy to measure policy, locals to resolved composition locals. A swap here would still compile, because both are Function2. A test should render this column and check three things: the layout and the composition locals reach the content, and the key hash is written on first insertion but not again on a recomposition with an unchanged hash.